In the new task dialog, switching the task type to Multiple Choice again leaves the old empty option entries behind, so extra blank rows show up. Changing the location also keeps the asset chosen for the previous location. Both should reset so the form reflects only the current selection.

When the task type spinner lands on "Multiple Choice", the handler removes all views from multiple_choice_items, appends two empty strings to allquestions and calls loadMultipleQuestion. Because allquestions is never emptied, each re-selection adds two more blanks on top of whatever was there, so the list drifts out of step with the freshly cleared views. I clear allquestions before seeding the two blanks. Clearing it at the start of that branch seems simpler than tracking which entries were already present.

On location selection the handler resets selectLocation via getItemByPosition, but selectParentAssets and the asset fields keep their old values. The asset belongs to a location, so a stale one could be saved against the wrong location. I null selectParentAssets and empty demostatus4 and tv_assets_dropdown. Other code that reads selectParentAssets probably needs a look for null handling. A test should switch task types repeatedly and check that only two option rows remain. It should also check that changing location blanks the asset fields.